Intent extra keys and bundle argument keys are written out as string literals everywhere they are used. Examples are "EXTRA_LESSON_ENTRY", "EXTRA_PHRASE_ENTRY_POS" and the level keys. Each sender and its receiver, often in different classes, has to spell the same string by hand. A typo on either side compiles fine and only shows up at runtime, as a missing lesson or a default position. The translate language code, storage folder names and file extension are also duplicated as literals. All of these should live in one shared place, so each key has a single definition that every sender and receiver uses.

In this fragment, newInstance stores posReminder under the literal "EXTRA_PHRASE_ENTRY_POS" with putSerializable, and onCreate reads it back with getInt and a default of -1. Both item-click listeners start LessonDetailActivity with the selected entry under the literal "EXTRA_LESSON_ENTRY". LessonDetailActivity reads that same literal with getSerializableExtra. SearchActivity and LessonAdapter also send it. Any one of these places could drift, and the compiler would not notice. The danger is spread across files, not in any single line.

I'm moving the keys into the common package next to the existing Def class. Def gets EXTRA_PHRASE_ENTRY_POS. DefMessage holds the intent-message keys such as EXTRA_LESSON_ENTRY, the category-level keys, and the conversation category keys. The constants must keep the exact current string values, including the odd spelling in EXTRA_CATEGOEY_LEVEL. That way a fragment restored from saved state written under the old literals still finds its argument. In this file I import Def and DefMessage and swap the four literals. The putSerializable/getInt pairing and the -1 default stay as they are. The other senders and receivers have to switch in the same pass so nothing still uses a raw string: SearchActivity, LessonAdapter, LevelFragment, OldLessonFragment, TopicLevelAdapter and LessonDetailActivity. The "ko" translate code and the audio folder and ".mp3" literals move to Def as well. Any other uses elsewhere in the project still need a search.

A test should pin down two things. First, each constant equals its previous literal. Second, a fragment built by newInstance gives back the same posReminder in onCreate, and a missing argument still gives -1. A click in either list should deliver an entry that LessonDetailActivity reads back as non-null.